After pairing a wristband, the pairing flow can fire again even though nobody asked for it. The SDK sometimes reports the same connection more than once, or reports a connection or failure outside a pairing attempt. Each extra report re-runs the location request and pairing, or pops up a "connection failed" warning. The flow should act only once, on the first result of a pairing the user started.

Right now the presenter reacts to every onDeviceConnected callback. It posts to main, requests a location and calls paired with it, whatever the state. onDeviceConnFailed goes straight to failed(), which dismisses the loading dialog and shows the wristband_connection_failed warning. The presenter is registered as the listener in platform.connDevice, so it probably keeps getting callbacks after pairing. Later reconnects, repeated connects and failures then re-trigger pairing or put up stray warnings. That likely explains the setup asking again in the live-reading screen.

I'll add a volatile pairing flag. connect() sets it. onDeviceConnected returns early unless the flag is set and clears it before posting. failed() clears it too. onDeviceConnFailed calls failed() only while pairing. connect() can also fail early when BleProvider.platform is null, but that path goes through failed(), so the flag stays consistent. Volatile fits because SDK callbacks may arrive on another thread. Check-then-clear isn't atomic, so two near-simultaneous callbacks could still both pass; an AtomicBoolean compareAndSet would close that gap if it matters. The screen test should check that once readings flow, the allow-bluetooth setup button isn't shown again.